When the app crashes, nothing records what went wrong. The crash log viewer lists files in the crash log folder, but nothing writes crash reports there, and settings has no way to open the viewer. Crashes should leave a readable stack trace that users can find from settings.

Right now CrashHandler.uncaughtException finishes every activity through ActivityManager, destroys the LivePlayer, hands off to the earlier default handler if there is one, and then kills the process. The throwable is gone once that happens. ViewLogActivity lists whatever sits in the crash log folder, so the missing piece is a writer at crash time. I'll open a PrintWriter on a new file in AppDirs.getCrashLogDir(), named with the current milliseconds plus ".log" so each crash gets its own entry, and print the stack trace into it. This runs first, before screens close or the process dies, because anything later might not run. Try-with-resources makes sure the file is flushed and closed. An IOException is swallowed, because a failed log write must not stop cleanup or the kill.

SettingActivity needs a click listener on viewLogTv that starts ViewLogActivity. The CrashHandler test should check that exactly one file appears in the folder after a crash and that its text begins with "java.lang.IllegalStateException: boom". The viewer test should open the viewer by clicking tv_view_log in settings.